The TicketFiscal entity cannot hold "no value" for several nullable columns. NUMERO_CONTROLE, PESO_ESTIMADO, PESO_LIQUIDO_ESTIMADO, PESO_TOTAL and PESO_VEICULO are mapped to primitive int and double. A ticket loaded from a row where any of these columns is NULL therefore fails to load. A ticket saved without a value writes 0, which then looks like a real measurement or control number.

These fields need to carry an absent value as null and save it back as NULL. Weights that were never entered or are still unknown should stay unrecorded, not become zeros.

In TicketFiscal, numeroControle is an int and pesoEstimado, pesoLiquidoEstimado, pesoTotal and pesoVeiculo are doubles. Their getters and setters use the same primitive types. Other fields in the same class already use wrappers, such as numero as Integer and pesoLiquidoTotal as Double. So the class is inconsistent, and these five fields can neither hold nor return null.

The cause is the primitive types themselves. When the provider hydrates a row with NULL in one of these columns, it cannot assign null to a primitive. Depending on configuration it either throws or quietly leaves 0. In the other direction, an entity whose weight was never set has 0.0, and that gets persisted as a real value.

I want to change the field types to Integer and Double and move the accessors to the same types, matching numero and pesoLiquidoTotal. I considered another option the code suggests: keep the primitives and add nullable = false or a default in the mapping. That would encode a rule these columns probably don't have, since a ticket's estimated or vehicle weight may not be known yet. It would also not help with existing NULL rows. Hiding null behind getters that return 0 has the same zero-versus-missing ambiguity. The same pattern is being applied to OpcoesFaturamento's int and short fields, so this keeps the entities consistent.

The main edge case is unboxing. Any caller that does arithmetic on these getters, compares them with ==, or passes them to a primitive parameter will now throw a NullPointerException when the value is null. Callers that relied on the implicit 0 need a look: weight totals, net-weight calculations, form binding and report code. Two Integer or Double values compared with == would compare references, so those comparisons need equals or an explicit null check. Setter calls with literals of the matching type keep compiling through autoboxing.

A test should load or round-trip a TicketFiscal whose five columns are NULL and assert the getters return null. It should also check that a set value such as a vehicle weight persists and reads back unchanged. Screen tests that build tickets through the UI should still pass once callers handle null.